The technical difficulties screen cannot be inflated through data binding. Its layout, fragment_technical_difficulties, is registered in neither the layout-id table nor the tag-key table of the module's binder mapper. Its case in the binding-creation switch is also commented out together with the fragment_take_surveys entries, because its binding class is not available yet. Inflating that layout with data binding therefore gives no binding, and the screen cannot show. Please wire this layout up so it yields its binding like the other registered screens. fragment_take_surveys should stay disabled.

Right now DataBinderMapperImpl keeps fragment_technical_difficulties inside the "Comes in with the binding of its screen" comment blocks in three places. One is the inner.put list that maps R.layout ids to LAYOUT_ constants. Another is the sKeys map of "layout/..._0" tags. The third is the getDataBinder switch. There the LAYOUT_FRAGMENTTECHNICALDIFFICULTIES case sits just before the closing of the comment that also hides fragment_take_surveys. That disabled case would build a TechnicalDifficultiesBinding and cast the component to o.constrainChildRect. Because none of it is live, the mapper never sees this layout id or tag, and inflation through data binding gets no binding for it.

Now that the binding for this screen exists as common.TechnicalDifficultiesBindingImpl, I import it and move the technical difficulties entries out of each comment block. The fragment_take_surveys entries stay commented. In inner.put and sKeys that means placing the technical difficulties line after the closing comment marker and before fragment_terms. In the switch I move the closing marker up so it ends right after the take_surveys case. The technical difficulties case then becomes live ahead of LAYOUT_FRAGMENTTERMS. I build the Impl and pass bindingComponent straight through instead of keeping the old cast to o.constrainChildRect. The other live cases I would expect to construct their Impl classes the same way, though I should still check that the Impl constructor accepts this parameter type. The tag check and the IllegalArgumentException message for an unexpected tag stay as they are.

I still need to check several things elsewhere. LAYOUT_FRAGMENTTECHNICALDIFFICULTIES must be declared and not commented out among the constants. The layout resource and its tag must match "layout/fragment_technical_difficulties_0". TechnicalDifficultiesBindingImpl must compile in the common package. I also have to watch the comment boundaries closely, because a misplaced marker would either revive the take_surveys case before its binding exists or comment out the fragment_terms case.

A test should inflate fragment_technical_difficulties through DataBindingUtil and assert that it returns a TechnicalDifficultiesBindingImpl. It should also check that getLayoutId for "layout/fragment_technical_difficulties_0" resolves to R.layout.fragment_technical_difficulties. A wrong tag should still throw the invalid-tag exception. Finally, fragment_terms and fragment_take_surveys should behave exactly as before.